The feedback view model no longer lines up with the current job repository API, so the module does not build. The call that loads application feedback options uses a parameter name the repository no longer has, and its cache-write callback has the wrong value type. The view model also exposes feedback and option lists typed as holding nullable elements, which pushes null checks onto every observer. I want the view model to build against the repository as it is now, keep the same cache behaviour, and expose lists whose elements are never null.

Today FeedBackViewModel holds three LiveData pairs typed as Resource of List<ApplicationFeedback?> or List<FeedbackOptions?>. It also calls jobRepository.getApplicationFeedBackOptions twice: once for the selected type and once for GOOD_FEEDBACK. Each call passes feedBackTag as a named argument, then a write lambda taking (source: String, value: Any) that forwards to CacheManager.setValue, then a read lambda, then viewModelScope. As the comment says, reads are keyed by the feedback type's value, and writes use whatever key the repository passes in. The repository's first parameter is probably now called source, and its write callback probably takes a nullable value, so both call sites no longer match.

I rename the named argument to source in both calls and change the write lambda's value to Any?. CacheManager.setValue probably takes a non-null value, so the lambda has to turn the nullable value into a non-null one. The simplest way that keeps the current behaviour is a non-null assertion. The other option is to skip the write when the value is null, which would quietly change how caching behaves. I still need to check whether the repository ever passes null, because the assertion would throw there. The read lambdas stay as they are. I also tighten the three LiveData element types to non-null, which should match what the repository emits.

Other code needs checking too. Observers of feedbackGivenLiveData, goodFeedBackLiveData and badFeedbackLiveData may have null-safe calls or adapters typed for nullable elements. Those should now be simplified or will warn. A test should confirm three things: both calls build against the repository, a cache write lands under the key the repository supplies while reads use the type value, and observers receive lists of non-null FeedbackOptions and ApplicationFeedback.